The announcement list's scroll-to-end handler still uses the old analytics API and the old standalone load-more listener type. It also builds its own next-page handler against the view model. Its event logging and next-page request should match the other screens, so paging behaves consistently and keeps compiling after the shared APIs move.

Right now `AnnouncementListRefresher.onLoadMore` builds an `EventLog2`, assigns `label` directly and calls `log()`. It then fetches the view model through `AnnouncementListFragment.viewModelOf` and calls `withState(new LoadMoreHandler(viewModel))` itself. The other listeners being reworked alongside it now go through `EventLog2.EventLogBuilder` with `setLabel` and `show()`. The mcash history one implements `LoadMoreListener` as nested inside `LoadMoreAdapter`, so this class has to follow or it probably stops compiling. Constructing the handler here duplicates what the view model should own. The mcash adjustment list view model now exposes `loadMore()` wrapping its own `withState(LoadMoreHandler(this))`, and I want the announcement view model to offer the same entry point. This refresher then just calls `viewModel.loadMore()`, and I still need to confirm that method exists on `AnnouncementListViewModel`.

The ordering stays as it is. The scroll event with label "리스트_더보기" is emitted before the null check, so it is recorded even when a null view model throws and no page is requested. I'll update the comment that still mentions a new `LoadMoreHandler` per call. A test should check that the event is shown once per `onLoadMore`, that it is shown even on the null path, and that a non-null view model gets exactly one `loadMore()` call.